The radio gets stuck in several cases. Pressing Stop or closing the app while the stream is still buffering does nothing, and the audio starts anyway once buffering ends. After the stream ends, or after it cannot be reached, Play only shows the "please be patient" toast and never tries again. Stop and close should work during buffering, and Play should start a fresh stream after an end or a failure.

startPlayback sets `playing` to true before the blocking prepare runs in StreamPrepareTask. That flag is the only guard against a second player. stopPlayback, however, acts only when `mediaPlayer.isPlaying()` is true. While buffering that check is false, so Stop does nothing. The flag stays set and the task later starts audio nobody wants. The flag is also never cleared when onStreamPrepared gets a non-null result or when StreamCompletionListener handles the end of the stream. After either of those, every Play tap lands in the "be patient" branch.

I'll make the flag package-visible so the task and the completion listener can clear it. I'll also keep a reference to the task. stopPlayback then keys off `playing` rather than `isPlaying()` and calls `cancel(false)` on the task. Cancelling should keep onPostExecute from ever calling onStreamPrepared, and I still need to confirm that path in StreamPrepareTask. Interrupting isn't needed because cancelling alone keeps a prepare that finishes late from starting audio.

Clearing the flag after a failure or completion means the old player was never released, so startPlayback releases it before making a new one. That release can hit a player stopPlayback already released, so I need to check that a second release is harmless and that the field starts non-null. A test should hold the serial executor with a latch, then send STOP during buffering and expect "Radio stopping...". After START then EXIT and letting the tasks run, nothing should be playing. A further START should show the loading toast again. Retrying after a failed stream and replaying after completion also need coverage.